The charge-result reply (channel HTTP code 16) goes to a separate channel-account handler instead of the normal charge-result display, so players get inconsistent feedback after paying. It should show through the same charge-result path as other charge replies, and MyCard replies (code 20) should reach MyCard's current response entry point.

Right now the response dispatch in Account sends code 16 to ChannelAccount.handlePayResult and code 20 to MyCardChannel.handleResponse. Other branches stay as they are: CODE_13 goes to Recharge.reqRechargeOrderResult, CODE_14 is skipped by the `code != CODE_14` test, and CODE_15 goes to SceneManager.applyAuthFlag. The open id channels already hand their order replies to Recharge.reqChargeResult. Code 16 should go there too, so every charge result reaches the player the same way, rather than through a handler that is probably being retired.

I will point code 16 at Recharge.reqChargeResult. I will point code 20 at MyCardChannel.processResponse, which still needs a look to confirm it exists with a matching signature. Account then no longer uses ChannelAccount, so its import goes. Any other callers of ChannelAccount.handlePayResult or MyCardChannel.handleResponse also need checking. A test should send a reply with each code and check that 16 reaches reqChargeResult and 20 reaches processResponse. It should also check that codes 13, 14 and 15 are routed exactly as before.